Several field names in the audio and list screens do not match what the fields hold, and that makes the playback logic hard to follow. In the key-points screen, the picture grid has a name that suggests it shows a total time. A flag named as if the audio loops actually records that the media player has been stopped and released and so must be rebuilt before the next play. The contest list fragments have a similar problem. The names should describe what the fields mean, with playback, the grid and the lists behaving exactly as they do now.

In this activity the field mGvTotalTime is bound to main_point_gv_pic, gets the MainPointAdapter, and carries the item-click listener for the pictures. It sits right next to mTvTotalTime, which really is the total-time label, so the name invites exactly the wrong reading. I'll call it mGvPictures. It is only touched where it is looked up, given its adapter and given its click listener, so this rename is mechanical.

The flag matters more. isLooping has nothing to do with MediaPlayer looping. It is set to true in the manual-stop branch and in onCompletion, in both cases right after the player is stopped and released. It is read in the play branch, where `isLooping || mMediaPlayer == null` decides whether to build a fresh MediaPlayer from sections.getVoiceURL() instead of reusing the one finishHandler prepared. So it means "the current player has been released". Anyone reading "looping" next to a MediaPlayer will think of setLooping and misread the condition. playerReleased says what it means.

The code suggests another option: null out mMediaPlayer after each release and drop the flag, since the condition already checks for null. That would change behaviour in other places that might touch mMediaPlayer after a stop, such as lifecycle cleanup or a seek bar runnable. Those still need a look, and I don't want to mix a behaviour change into a naming cleanup. So I'm keeping the flag and its exact semantics and only renaming it. One detail I need to check: here I only see the flag set to true, never back to false. In NewWriteCrucesActivity it is reset to false when a fresh recording player is created. In this activity a rebuild on every play after the first stop is harmless, but I won't change that either way.

The same misnamed flag exists in NewWriteCrucesActivity, SeeHomeworkActivity and HisNewWorkDatumActivity, and the name should be the same everywhere. Every declaration, assignment, read and comment mentioning isLooping gets updated, including the onCompletion comment in this file. I'll grep afterwards for leftovers, including in files I'm not directly editing. In MyGameFragment and AllGameFragment, pl_recentComment actually holds the contest list, so it becomes pl_contestList. The adapter and handler names stay as they are for now.

Since this is purely a rename, the main check is that everything compiles and that behaviour is identical. For playback, the case to exercise is: play, stop, play again, and likewise play to completion and then play again. Each time the second play must build a new player from the voice URL rather than touch the released one. I'll also check that tapping a picture in the grid still opens it, and that pull-to-refresh and item clicks on both contest lists still work.